Callers that open VerifyCodeActivity pass its mode as bare integers: 1 for register and 3 for forgotten password from the login screen, and 2 for change password elsewhere. The meaning lives only in a comment, so a typo silently opens the wrong flow. Each mode should have a readable, shared name that all callers use.

Right now LoginActivity puts 1 under VerifyCodeActivity.TAG for the register button and 3 for forget password. A comment explains which number means which. PersonalActivity does the same with 2 for change password. Whatever VerifyCodeActivity reads from that extra probably switches on these same literals, so each caller has to know the numbers by heart. I'll add named int constants on VerifyCodeActivity: ACTION_REGISTER, ACTION_CHANGE_PASSWORD and ACTION_FIND_PASSWORD. They keep the values 1, 2 and 3, so anything still reading raw ints keeps working. That is simpler than switching to an enum or a string, which would change how the bundle is built and read. Once the constants exist, the comment in LoginActivity is no longer needed.

The edits are small. LoginActivity and PersonalActivity use the constants, and the place where VerifyCodeActivity reads the extra should compare against the same constants. I still need to check that code to confirm the values match. While I'm at it, I'll replace the bare -1 in ChildListActivity's setResult with RESULT_OK. A test should confirm that each button sets the extra the target screen expects for that flow.